The statistics table test is flaky. It waits until the newest row looks right, then checks the row's values once more in a separate assertion. If the table refreshes in between, the test fails even though the screen was correct. The check should tolerate that timing.

Right now the test waits on two things: the second cell of row 1 reading "25.3", and the whole row matching `StatisticHeader.values()` mapped through `data`. Once that passes, it makes a separate `assertEquals` on `table.row(1).drop(1)` against the literal values. The table updates on its own every second, so a new row can arrive between the wait and the assertion. When that happens, the assertion reads a different row and fails. The dashboard test has the same pattern, and I'm reworking it the same way, into one combined `waitUntil` per state.

The fix is to put the exact expected values into the wait condition, so the test only moves on once the row matches both the header mapping and the literal list, read together. The "25.3" check becomes redundant because the literal list already includes it. The later checks for 18.0 still use their own waits, so I'll leave them as they are.